The notification title rendering on API 24 and newer passes a bare 0 as the flags argument to Html.fromHtml. That is hard to read and hides which parsing mode is meant. The call should name the intended legacy mode explicitly, keeping behavior the same.

In NotificationsAdapter, the title text goes through two replace calls that turn the escaped "&lt;" and "&gt;" back into angle brackets. It is then parsed with Html.fromHtml. On Build.VERSION_CODES.N and above, the two-argument overload receives a literal 0 as the flags. Html.FROM_HTML_MODE_LEGACY is defined as 0, so using the constant changes nothing at runtime. It only makes the intent readable and ties the call to the platform's documented mode rather than to a number.

I'm leaving the pre-N branch alone, since the deprecated single-argument form is still needed there. I'm also not switching to a compat helper, because that would be a larger change than this needs. Other fromHtml calls in the project probably deserve the same check. A test rendering a title containing inline tags on API 24+ should produce the same styled text as before.